In DeviceAlarmSettingActivity, the alarm-setting screen uses throwaway local names like s and s1. One holds the device types that show the door open/close rows. The other holds the speed-limit suffix on the overspeed label. A reader can't tell what either one is for. They should say what they hold, with the screen's behaviour unchanged, so the code is easier to read and maintain.

Right now a list named s holds "GS03", "gs03" and "N304B". If deviceType is in it, doorCloseLayout and doorOpenLayout become visible. Nothing here ever hides them. When overspeedWarn is 1, a string named s1 is built as "(" + speedLimit + "km/h)" and appended to the over_speed_alarm text. Inside that branch its own ternary is always true, so the empty fallback never applies. I'm renaming them typeList and speedLimitStr. I'm not restructuring the logic, folding the redundant ternary, or changing the case-sensitive contains check. That keeps this a pure readability change with no behaviour risk, in line with the similar renames across other activities.

Both names are local to their blocks. I only need to update each one's single use and check that the new names don't shadow a field or another local in this method. A test, if any, would confirm that door rows appear for exactly those three types, and that the label reads the alarm string plus "(80km/h)" when speedLimit is "80".